The test that checks infectious disease reporting, `aReportNeedsItsFieldsAndTheFourthOfTheMonthIsWarned`, opens the report form by calling the form's static launcher directly. A teacher never does that. A teacher taps the add button in the list's title bar. As a result, the test would still pass if that button were missing or miswired. The test should open the form the way a user does, from the list screen, so that it covers the real entry point. The class should also stop importing activities it no longer uses.

Today the test builds the disease list for `CAMPUS` and then, in a loop of four rounds plus one final round, calls `ReportInfectiousDiseaseActivity.startForResult(list)`. It then uses `follow()` to get the form that opened. The assertions cover the `ll_notice` visibility, the `btn_commit` validation, the saved request containing `"sickNum":"4"`, and the warning text about four reports this month. None of them touch the list screen's own UI. The only gap is how the form gets opened: by a static call, not by the user's path.

I want to replace both launch sites with `click(list, R.id.title_right_btn)` and keep `follow()` as it is. The form then opens through whatever handler the list activity wires to its title-bar right button. I still need to check that `title_right_btn` on that list screen actually starts `ReportInfectiousDiseaseActivity`, probably with startForResult, so that returning to the list works the same way. If it launches something else, `follow()` will pick up the wrong activity and the `ll_notice` lookup will fail right away. That makes the failure obvious. I could instead assert the intent's target class, but the existing field checks already catch a wrong screen.

Once that call is gone, the import of `ReportInfectiousDiseaseActivity` is no longer used. The imports of `HistoryMeasuresActivity`, `HistoryReViewActivity`, `InfectiousDiseaseDetailsActivity` and `ReViewActivity` appear to be unused as well, so I will remove all five. I will keep `EndInfectiousDiseaseActivity`, `InfectiousDiseaseActivity`, `MainActivity`, `LoginActivity` and `Storage`, since other parts of the test may rely on them. I need to confirm those still compile. The fifth-round check, where `waitUntil` waits for the notice and then compares its text, stays the same.